The generated Parcelable wrappers for our models, such as the one for `OutboxItem.Id`, depend on an `IdentityCollection` and `ParcelWrapper` from a package called `b70`. Their identity calls use one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. Yet the same files already take `ParcelerRuntimeException` from `org.parceler`. These wrappers should use the Parceler runtime's own types and readable operations throughout, so they are consistent, can be maintained, and share identity handling with the library. Parcel behaviour must stay exactly as it is.

Today `OutboxItem$Id$$Parcelable.read` takes the identity int from the parcel. If the collection already knows that identity, it either returns the stored object or, when the slot is still only reserved, throws the instance-loop `ParcelerRuntimeException`. Otherwise it reserves a slot, stores a fresh `OutboxItem.Id` there, reads `id` and then `type`, and binds the parcel identity to the finished object. `write` looks up an existing key, writes it if it is not -1, and otherwise registers the object and writes the new identity, then `id` and `type`. All of this runs through `b70.IdentityCollection` with opaque method names. The exception, though, already comes from `org.parceler`, so each wrapper pulls from two packages that are meant to be one runtime.

The fix is to import `IdentityCollection` and `ParcelWrapper` from `org.parceler` and use its named operations. From how they are used, I read `a` as `containsKey`, `d` as `isReserved`, `b` as `get`, `g` as `reserve`, `f(int, obj)` as `put(int, obj)`, `c` as `getKey` and `e(obj)` as `put(obj)`, which returns the new identity. The two `put` overloads deserve care: the int-and-object form binds a slot, and the object-only form allocates one and returns its number. Mixing them up would corrupt the identity stream. I am keeping the control flow and the field order as they are, including the inverted `isReserved` check here, rather than reshaping the file to match the other wrappers.

The same switch is needed in every generated wrapper, such as `WorkflowCell`, `WorkflowModel` and `TextCell`. Whether anything else still uses the `b70` classes needs a look. A test should round-trip an `OutboxItem.Id` through a `Parcel` and check that `id` and `type` survive. It should also check that two references to one instance come back as the same object. A cell graph should round-trip the same way, with null and empty lists still coming back distinct.